When encryption finishes and waiting requests are moved into the send queue, any request that does not fit because the queue is already at its limit of 20 is dropped from the wait queue. It then just hangs until some later response, cancel or timeout happens. Such requests should instead fail right away with a clear error status, -155, so callers are not left waiting.

Right now `onEncryptSuccess` walks `encryptWaitQueue` only when there is a `currentTunnel`. It tries to add each still-pending item to the send queue. When that queue already holds 20, `add` throws `IllegalStateException`, and the code only logs "encrypt > https add sendqueue failure , because limit " and prints the stack trace. Afterwards the wait queue is cleared, so the rejected item is no longer queued anywhere. It stays in `pendingItems` with no one acting on it, and the caller waits for a timeout. I want to collect those rejected items in a local list. After `encryptWaitQueue.clear()`, I build a `TunnelResponse` for each one, with its `id` taken from the request and `statusCode` -155, attach it as `item.response`, and pass it through `failRequest`.

I fail them after the loop rather than inside the catch, so that callback code runs while iterating doesn't touch the queue mid-iteration. I should still check that `failRequest` removes the item from `pendingItems` and can't run into trouble under whatever lock this block holds. The case with no current tunnel stays as it is: the items remain waiting. The `onEncryptSuccess` doc comment needs updating to match. A test should fill the send queue to 20, trigger `onEncryptSuccess` with extra waiting items, and assert that each overflow item gets exactly one -155 failure while the items that fit are sent normally.